The goods adapter exposes a public method called doCZ, an unclear name, which just redraws the whole list after a specification's count changes. Readers cannot tell what it does without opening it. It should have a plain, self-explanatory name so the adapter reads clearly.

In SortrGoodsAdapter, the item-touch listener on the specifications RecyclerView first calls mSpecificationsAdapter.notifyDataSetChanged(). It then calls doCZ(), whose only body is notifyDataSetChanged() on the parent adapter. The comment there explains why: the parent row has to rebind so it shows the new counts. The behaviour is fine, but the name says nothing. I'll rename it to refresh(), which describes exactly what it does. This fits the other cleanup I'm doing, which replaces leftover names like prdId, rdId, GoodDetailsBeanBaseBean and goodsBean with names that match their meaning.

I'm keeping the wrapper rather than inlining notifyDataSetChanged() at the call site. The method is public, so activities or fragments may call it, and a named hook is worth keeping. Because it is public, I need to search the project for other doCZ callers and update them. Otherwise the build breaks. No behaviour changes, so the test is that the project compiles and that tapping a specification still updates the parent row's counts.